The colour lists used by the add-text screen sit in a class named `v` in package `b.s`, with one-letter methods `k()`, `j()`, `q()` and so on. Nobody reading `AddtextActivity` or its tests can tell which gradient a call gives without opening that class and reading the comments. The class should move into the app's own styles package and get a readable name, with each method named after what it returns: the plain swatch colours and each of the fourteen gradients. The colours themselves must not change, and the activity and its tests have to keep working.

Today `AddtextActivity` imports `b.s.v`. It builds the swatch row from `v.k()`: an ImageView for each entry, with the position as its id, the entry as its tag, and the entry as a multiply colour filter. `applyGradient` maps ids to `v.j()`, `v.q()`, `v.l()`, `v.h()` and on through `v.c()`. Besides the inline comments in that chain, the only way to tell what these return is the short comment above each method, such as "Rainbow" or "Yellow orange". `AddtextActivityTest` has the same problem. It asserts against `v.k()` and builds a `gradients` array of fourteen one-letter calls that has to line up with the button ids by position. A wrong letter there is easy to miss.

I'll move the class to `app.core.styles`, next to `StyleRepository`, and name it `ColorLists`. Each method gets the name its comment already gives: `swatchColors()`, `rainbow()`, `yellowOrange()`, `redBlue()`, `orangePink()`, `tealGrey()`, `cyanBlue()`, `yellowGreen()`, `lightBlueGreen()`, `deepOrangeBlueGrey()`, `deepOrangePurple()`, `tealPink()`, `purpleOrange()`, `tealLightBlue()`, `cyanLightGreen()`. I could leave `v` as a thin wrapper that forwards to the new class, but that keeps the unreadable names alive for no gain. So I'll do a straight rename and move, keeping the method bodies and the `SWATCHES` list exactly as they are. The class javadoc needs `k()` changed to `swatchColors()`.

Every caller has to switch over. In the activity that means the import, the swatch loop and the `applyGradient` chain. In the test, `b.s.v` is replaced by an import of `ColorLists`. The swatch test's size and index-3 checks should use `swatchColors()`, and the `gradients` array should list the named methods in the same order as before, so each button is still checked against the gradient it had. The test should still pin down that the swatch count matches, that picking a swatch sets the plain colour and clears the shader and `hasGradient`, and that each gradient button sets `hasGradient`. Any other reference to `b.s.v` in the project probably exists somewhere and still needs a look.